When a dcm4che-backed dataset is asked for the pointer value of an element, it always answers with the Frame Increment Pointer (0028,0009), whatever tag was asked for. Asking about another attribute-tag element, such as (0020,9165), should return the value stored there, or the caller's default if that element is missing.

In Dcm4cheDataset, getPointerValueForElement takes a tag and an ifNull default, but it reads the string with dataset.getString(2621449, VR.AT). 2621449 is 0x00280009, the Frame Increment Pointer. So the tag argument is never used. Any caller asking about a different AT element gets the frame increment pointer back if one is present. If it is absent, the caller gets ifNull even when the element it asked about exists. The hard-coded constant was probably written for the one caller that needed frame increment. I will not keep it as a special case or add a separate method for that tag. Passing tag through is the direct fix, and it keeps the existing behaviour for callers that do pass 0x00280009.

The null check that returns ifNull and the parsing that follows it stay as they are. The test in Dcm4cheDatasetTest should store two different AT values, one in 0x00280009 and one in 0x00209165. Asking for 0x00209165 must then return 0x00209056, which shows the tag is honoured and not silently swapped for the frame increment pointer. A second check asks for 0x00209113, which is absent, and expects the supplied default of -1.